The headless test driver can't yet cover the adventure map, the events and the quests log. It finds widgets only by text. It can't tell which view a presenter is showing. It matches actors that are no longer on any stage. It also has no shared way to record the game messages a flow sends. A new quest test suite needs all of this, and the main-menu test should stop hand-rolling its message capture.

Right now `Player.find` streams every actor from `actors()` and returns the first one that matches the predicate. A view that has been torn down or swapped out can leave actors that are detached but still reachable. So a lookup can land on a widget that is no longer shown. I'll filter out anything whose `getStage()` is null before the predicate runs. That is a blunt rule, but it applies to every finder built on `find`, including `withText`, which is what I want.

The quest screens use named widgets and switch between views. The quests log presenter now builds an event view and a quest view. So I need `named(name)`, which matches on `getName()`. I also need `activeView()`, which reads the `activeView` name from the current `AbstractPresenter` on the game thread. `MainMenuTest` already registers `MessageManager` listeners inline to collect message codes. I'll move that into `listen(int... codes)`. Listeners fire on the game thread while the test reads from its own thread, so a `CopyOnWriteArrayList` beats the plain `ArrayList` the test used before. Tests should confirm that named lookups ignore detached actors, and that the main-menu settings flow still records codes 50, 51, 56 and 57.